A test in QuizActivityTest spells out java.util.HashSet by its full name inside an assertion, while every other collection type in the file is imported. This reads inconsistently. The test should use the short class name like the rest of the file, with behavior unchanged.

The shuffle test loads questions from the ger3 bank and reads the shown list from QuizActivity's static questList field. It then checks that the two lists hold the same elements in a different order. The set comparison builds two sets with the fully qualified java.util.HashSet. The file already imports ArrayList and List from java.util, so the qualified name is just noise and breaks the file's style. There is no clash to avoid here: nothing else the file imports is called HashSet.

I'll add an import for java.util.HashSet next to the other java.util imports, keeping them alphabetical, and use the short name in the assertion. The other way round, qualifying everything, would go against the existing imports. The assertion's meaning does not change: the set equality still ignores order and duplicates, and assertNotEquals on the lists still checks order. No other test or code needs changing.